When a user shares their location in a chat and the device's geocoder finds no address for those coordinates, the message that reaches the server should still carry an address, reading "Unknown". Other chat participants should see a sensible label instead of a missing one.

The chat test already sends a location from the map screen. It waits until the conversation fetched from the server through the v2/Chat/App endpoint contains the latitude 32.0853, then checks the location row and removes the message. The test never looks at the address field. Under Robolectric the geocoder returns nothing for these coordinates. The sending code probably passes an empty or missing address in that case. It may also skip the field or fail quietly, which needs a look in the location-sending path. The fix should fall back to the literal "Unknown" whenever the geocoder gives no result, and also when it throws.

The check belongs right after the existing wait for the location on the server. At that point the message is known to be stored. The test should assert that a fresh response from the same endpoint contains "address":"Unknown". A JSON substring check is enough and matches the style of the wait before it. I leave the row lookup and removal steps as they are.